The small callback classes that sit between TodayActivity and the today-list adapter name their parameters p1, p2 and p3. Someone reading them can't tell what is passed along. Give those parameters meaningful names and make the info-click listener's comment describe what it actually does.

TodayItemClickCallback implements TodayItemAdapter.InfoClickListener. Its onInfoClick(TodayItem p1, int p2) forwards both arguments straight to activity.handleRefillAction. The class comment says it passes the item and "the adapter's int argument" to onInfoClicked. That name doesn't match the method actually called, and it hides that the int is a position. The same opaque naming shows up in TodayItemBindCallback.onStateChanged and in the two Func1 filters, TodayTakenItemFilter and TodayTakenItemPredicate, which just return isTaken().

I'm only renaming parameters, so signatures, types and forwarding stay as they are and nothing at the call sites changes. The int becomes "position". The comment will say the adapter invokes this callback from a row's refill button and will name handleRefillAction. I should check the adapter to confirm the refill-button wiring before I write that. No new tests are needed. Existing behavior around refill clicks and taken-state toggles should keep passing unchanged.